A few local variables in the search activity have names that don't say what they hold. There is a `getSearch` that reads like a method call, an `AppName` that holds a version name and breaks Java casing, and a `response2` that holds the parsed hot-search payload. Anyone reading the activity gets misled by these names. They should be renamed to describe their contents, and the behaviour should stay exactly as it is.

In the result handler, when `resultCode` is 1000, the string from the "search_name" extra goes into `getSearch`. That name looks like an accessor, but the variable only holds the search text that gets put into `editText`, with the cursor moved to its end. In `requestData`, `AppName` stores the result of `AppUtils.getCurrentAppVerName` and is passed to `ApiTerm.getCommonUrl`. It is a version, not a name, and the capital first letter reads like a type. `response2` is the `Search_hot` parsed by `gson` and sits next to the raw `response` string, so the two are easy to confuse. I'll rename them to `searchName`, `versionName` and `searchHot`.

This is a pure rename inside each method. The values, the calls, the status check against 200 and the `addAll` into `hotGoodsList` and `hotKeyList` all stay the same. I'm leaving `Search_hot` and getters such as `getHoy_keyword` alone, because renaming those would spread into the model class and its JSON mapping, and that is out of scope. No other file refers to these locals. The `setSelection(...length())` call can still throw if the extra is missing, and this rename doesn't change that. No new test is needed. The existing build and behaviour should stay identical, and a compile check is enough to confirm that every use was updated.